The SubRoxsManager HTTP callbacks and logger calls use a response type and logger classes from scattered packages. Across the app, networking is moving to OkGo's own response model. The logging classes are moving into a single app-level logging package. Logger2's per-tag writer method is also renamed to its logging verb. This file has to follow those moves, or it stops compiling against the rest of the project. The HTTP and logging behaviour must stay exactly as it is today.

SubRoxsManager posts data with PostRequest and a StringResponseCallback. Its onSuccess logs response.body through Logger3.debug. Its onError calls super.onError and then removeMac2(mac). Both callbacks are typed on HttpResponse<String>. Two other places log through Logger2: the rox_info logger gets the serialized SubRoxs once its sn is set, and the battery path logs a map of mac and battery. Both call write(4, json). The imports pull HttpResponse from httpmodel and Logger2/Logger3 from a bare log package, which is probably no longer where the rest of the project expects them.

The neighbouring classes are already being switched. LevelSubmitCallback, VideoDetailsActivity, BaseCustomSetupActivity and App all now type their overrides on com.lzy.okgo.model.Response and import Logger3 from app.log, with App also importing Logger2 from there. I could add a local alias or adapter class instead, but that would keep a second name for the same thing alive. So I'm changing the import and the override signatures directly. The fields used here, body in this file and exception elsewhere, are the same on Response, so the bodies stay untouched. On Logger2, the method is now called log. I'm renaming both write(4, …) calls and keeping the level 4 and the payloads the same.

Other callers of Logger2.write, or of the old HttpResponse, probably need the same treatment and still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that a failed post still removes the mac, and that the rox_info and battery entries are still written at level 4.